The filters screen has several faults, and the tests do not catch any of them. Searching for a place asks the geocoder on the main thread, which blocks the UI while the network answers. The distance bar's radius may not reach the search. When someone picks one date range and then another, the stay may not follow the last choice. Rotating the screen drops the facilities already ticked. Each fault needs a test that fails today: searches should geocode off the main thread, use the chosen radius and the last date range, and ticked filters should survive a rotation.

Today the fragment's search action reads the text field, calls getLatLngFromAddress on the spot, stores the result in PassingData.searchLatLng and fires the search API. All of that runs on the main thread. The location callback also calls getLocationName directly. On a device the Geocoder goes over the network, so the UI stalls. The fragment will move the lookup to Dispatchers.IO inside a lifecycle coroutine, and this test class has to prove it. I will extend the PlacesGeocoder shadow so that getFromLocation and getFromLocationName record whether they ran on the main looper. They set a file-level @Volatile flag, geocodedOnMainThread, which setUp clears before each test. The flag has to be volatile because the geocoder shadow can run on the IO dispatcher's thread.

There is one catch. Under Robolectric, the autocomplete adapter filters its suggestions on the main thread, while a device uses a worker thread. Typing a name into the place field therefore sets the flag before the search itself runs. In searchNear I will clear the flag just before performItemClick on the popup, wait for the seven results, and then assert the flag is still false. Only the search path is judged that way. The water-hookup test gets the same assertion once its results arrive.

For rotation, several things now break together. FiltersActivity resets currentStepCount to 0 on every onCreate. Its onDestroy clears PassingData.savedFilters, even during a configuration change. FacilitiesAdapter keeps nested adapters in an ArrayList in bind order but looks them up by position, so a rebind adds duplicates and a row bound out of order gets the wrong group. The fix is to guard the reset with savedInstanceState, guard the clear with isChangingConfigurations, and key the adapters by position in a map, falling back to the group's own list for rows never bound. The test builds the activity with a controller, ticks "Water hookup", applies it, and waits for Bayview and Red Gum. After controller.recreate() it reopens the panel and asserts the same checkbox is checked. I compare the results as sets here because the order is not the point. The nested adapter also switches to notifyDataSetChanged, because a tick reorders items in the selected-first order and a single-item refresh would leave stale rows.

For the radius, the fragment currently calls callSearchApi before checkIfRadiusSet, so a saved radius is probably applied too late. I will move the search after it. The test searches near Byron, taps the distance bar at the 50 mark, applies, and expects only Bayview, since Noosa lies about 260 km away.

The date test pins the other symptom: the last range picked in the panel should be the stay. I find the next 24 December that falls after today, page the calendar with the "›" control until that day is visible, then click days 27 and 28 and then 24 and 25. Applying should give six results without Karri Forest Retreat, the one site unavailable on the night of the 24th. The fix for this probably sits in the calendar handling elsewhere, and that still needs a look.

Edge cases I care about: the year rollover in finding Christmas Eve, the Robolectric-only main-thread filtering in the autocomplete, and recreate reusing the same ViewModel, which is what lets the step count survive.